The onboarding screen and the onboarding agreement links take their spacing from a shared, app-wide `Dimens` object in the `unnamed` package. That object mixes values that only these screens use. So the shared object can't be cleaned up or reorganised without risking the onboarding layout, and a change made for one screen can quietly shift another. Each of these screens should own its own spacing values, and neither should depend on `Dimens` any more. The visible result must not change: the banner, title and buttons keep the same gaps and padding.

Today `OnboardingScreen` lays out a column with these elements from top to bottom:
- a spacer before the banner
- the `OnboardingBanner`
- a spacer
- the centered headline title with horizontal padding
- another spacer
- a weighted area holding the two buttons

Every one of those gaps reads a field from `unnamed.Dimens`: `bannerTopSpace`, `bannerBottomSpace`, `titleHorizontalPadding`, `titleBottomSpace`, `buttonsHorizontalPadding`, `buttonsSpace` and `secondaryButtonHorizontalPadding`. `OnboardingAgreementLinks` in the related file does the same with `Dimens.horizontalPadding` and `Dimens.verticalPadding`. These names only make sense for these screens. Keeping them in a global object couples unrelated code to one file, and it blocks removing or restructuring that object.

My approach is to give each composable file a private object holding just the values it needs. That is `OnboardingScreenDimens` here and `AgreementDimens` in the agreement links file. The values are in dp, so this file needs the `androidx.compose.ui.unit.dp` import, and the `unnamed.Dimens` import goes away. I considered inlining the literals straight into the modifiers. A named private object is better: it keeps the meaning of each value readable at the call site, and it groups the screen's spacing in one place.

Another option is to keep a shared object and just rename it per feature. That still leaves a cross-file dependency, and nothing outside these files needs the values. So `private` is the right visibility.

The main risk is a silent visual change. I'm writing these values into the new objects:
- Onboarding screen: 24.dp for the banner top and bottom spaces and for the title padding, 16.dp for the title bottom space and both button paddings, 12.dp between the buttons.
- Agreement links: 24.dp horizontal and 16.dp vertical.

I still need to confirm that each one matches what the shared `Dimens` holds right now. If any differ, the new object should take the existing value rather than these. The layout structure itself stays as it is: the weighted spacers, `onboardingBannerSize()`, the button sizes and the `Arrangement.spacedBy(10.dp)` in the links column are all untouched.

Once both files stop importing it, `Dimens` may have no users left. I still need to search the project before deciding whether to delete it or trim these fields from it. Other screens may still reference some of its fields, such as the generic `horizontalPadding`. If they do, the object has to stay, or be split, for them.

No behaviour changes, so a screenshot or layout test is the natural guard. It should render the onboarding screen and the agreement links and compare against the current appearance. That pins the banner offset, the title padding, the gap between the two buttons, and the extra inset on the secondary "sign in" button. If screenshot tests aren't set up, a manual side-by-side check of the onboarding screen before and after is the minimum.